Clean up the redundant local variables that make the activity code harder to read. These are one-shot temporaries that do nothing but relay a constant or an existing field, such as the cart parameter key and a copy of the product ID. Behaviour must not change, so the same request parameters and cart JSON go out as before.

In ProductActivity, the cart request builds its parameter map through a local, cartParams, that holds the literal "cart_products" and is used once. The add-to-cart handler copies productId into a local id just to put it into the product JSON under "product_id". Neither temporary adds meaning, and the "Product ID" comment only restates the copy. I'll inline both, so the key literal goes straight into params.put and productId goes straight into the JSON.

One thing to check is whether productId can be reassigned between the copy and its use. Inside that try block it is read immediately after, so using the field directly is equivalent. This is part of a wider sweep of dead or single-use locals in the seller and category activities. A test should confirm that the cart request still sends "cart_products" and that each product object still carries the same product_id and quantity strings.